The shared utility class in com.almevo.utility is being renamed away from the brand-specific AlmevoUtils to a neutral name, and callers across the app must follow. AdapterRecentSearch still imports AlmevoUtils and calls it for search analytics tracking and shop profile image loading, so it will not compile once the old class is gone. The adapter should keep behaving the same while referring to the renamed utility.

AdapterRecentSearch touches the shared utility in two places. In the click handler that moves a recent query into the search bar, it builds a JSONObject with ACTION and POSITION (position + 1) and calls trackEvent with AnalyticsEvents.SEARCH_EVENT inside a try block that swallows any exception. In the shop branch it calls loadProfileImage with the rounded image view, the fallback text view, the suggestion text, image URL, resource id, context and transImg. Sibling adapters such as AdapterSuggestion, the profile fragment and the checkout receipt are moving to CommonUtils at the same time, so the old class is probably going away and this file has to follow. That rules out keeping a forwarding AlmevoUtils alias.

The fix is mechanical: swap the import and both call sites to CommonUtils, keeping the same method names and argument order. In some other files methods were renamed rather than just rehomed (showApiError becomes showMessage, applyUserProfile becomes trackUserAttributes), so I need to confirm that trackEvent and loadProfileImage keep their names and signatures on CommonUtils. The sibling files suggest they do. A compile check is the main test. A light check that tapping the move-to-search action still sends SEARCH_EVENT with the 1-based position, and that shop rows still show an image or fallback text, would confirm that behaviour is unchanged.